On Huawei devices, the notch height lookup never returns a real value. It asks HwNotchSizeUtil for a boolean notch check but treats the answer as a width/height pair. Notch-aware layouts therefore get no height. The provider should report the actual notch height.

The method loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader and looks up a no-argument method by name. It invokes that method and casts the result to int[]. If the array has two elements, it returns the second one as the notch height. The name it asks for is hasNotchInScreen, and that name points to a yes/no check, not a size. The cast to int[] then most probably throws, the catch block logs and swallows the error, ret stays null, and the method falls through to its fallback. The fix is to ask for getNotchSize, which should hand back the width/height pair the rest of the method already expects. I could instead try to work out a height from the boolean, but that cannot produce a real size. The parsing and the length == 2 check stay as they are.

The log message in the catch block still names hasNotchInScreen, so I rename it to match. Otherwise the logs would point at the wrong call. Edge cases are already handled by the existing guards. If the class is missing on a non-Huawei device, the exception is caught, and if the array has the wrong length, ret[1] is not read. A test should stub HwNotchSizeUtil so that getNotchSize returns a two-element array and assert that the second value comes back. It should also confirm the fallback result when the class cannot be loaded. I also need to check whether a separate hasNotch path in this provider still uses the boolean method correctly.